A few methods have numbered names that say nothing about what they do: ClusterEntryDao's count3, DownloadedAreaDao's count4, HotspotMapController's moveCamera2 and CallHome's doDisconnectedFromSession2. They should carry plain descriptive names, so callers and comments read clearly and nobody mistakes them for variants of some other method.

In ClusterEntryDao, count3 counts rows by going to the DatabaseHelper directly rather than through runReadOnly, and then closes the helper. A sibling method does the same count through runReadOnly, and its comment says it is "Same count as count3". The trailing digit hints at a series that does not exist. I want to rename it to countEntries and fix that comment too. The behaviour stays the same, including closing the helper and returning a primitive long. I also keep the second method as it is, since removing it or merging the two would change behaviour and is outside this cleanup.

The pruning loop in DataSync calls count3 three times: in the while condition against 100000L, in the reduce log and in the final log. All three calls need updating. I will do the same renaming at the same time. DownloadedAreaDao.count4 becomes countAreas, with callers in NetworksMapActivity and DownloadedAreasActivity. moveCamera2 becomes moveCamera, with its calls and one comment in HotspotMapController plus a call in NetworksMapActivity. doDisconnectedFromSession2 becomes doDisconnectedFromSession, which is what its log line already prints. Before renaming, I still need to check that no existing overload or method called moveCamera or doDisconnectedFromSession would clash. No behaviour changes, so compiling is the main check, and existing tests only need their call sites renamed.